The language-setup code in the base activity, in both the English and the Telugu branches, builds every label table the same roundabout way. It declares a throwaway local array with a near-duplicate name (sNames, planetN, bhaveBalaNames, lunarMon and so on) and then copies it into the real field on the next line. The Telugu branch also sets the typeface to the default and overwrites it straight away. This noise makes the long block hard to read and easy to get wrong when names are edited. Please tidy it so each table is defined once, where it belongs, with no change in behaviour.

Today the language branches of the setup code fill in about twenty string-array fields: signNames, signShortNames, signTwoLetterNames, planetNames, planetShortNames, dasaLordNames, dasaLordShortNames, nakshatraNames, chartTypeNames, the various menu-item arrays, the three bala name arrays, chartMenuItems and lunarMonthNames. Each one is first written as a local array, using the C-style bracket-after-name form, and then assigned to the field. The local names are close to the field names but not the same: nakshaNames for nakshatraNames, bhaveBalaNames for bhavaBalaNames, sLordNames for dasaLordNames. Anyone searching for where a field gets its contents lands on the local first and then has to follow one more step. Nothing else uses these locals, so they add only noise.

In the Telugu branch, typeface is set to Typeface.DEFAULT and then, right after a comment about replacing it, set again with Typeface.createFromAsset(am, "gautami.ttf"). The first store is dead.

My plan is to assign each field directly with `new String[]{...}`, keeping every literal element exactly as it is, and to drop the separate assignment line. I considered moving the tables into string resources, which is the usual approach for localisation on Android. That would change how text is loaded and would touch other files, while the goal here is a cleanup inside one file with no change in behaviour. Another option is to keep the locals and only rename them. That still leaves the two-step pattern, so I prefer direct assignment.

There are details I must keep. The leading space on the first entry of the English balaNamesFull, balaNamesPartial and bhavaBalaNames arrays is deliberate: the existing comment says applyTextStyles trims it and uses the default typeface and small size. Those strings stay untouched, and so does the comment. Trailing commas inside some initialisers, for example after "Pluto" and "Bhava Shadbala Graph", are legal in Java array initialisers, so the element counts do not change. The trailing space in the Telugu "బుధుడు " also stays. The Telugu `\u200c` escape remains inside a string literal. Every array is still a fresh instance on each call, just as the locals were, so no sharing between calls creeps in. Array lengths must match exactly, because other code probably indexes these arrays by planet, sign or nakshatra number. I keep every element and its order.

For the typeface, I remove only the redundant DEFAULT store and shorten the comment to say the Telugu branch uses the asset font. If createFromAsset throws, the field would no longer briefly hold DEFAULT. But the exception would propagate out of this method either way, and nothing between the two assignments reads typeface, so nothing in this method can observe the difference. The pakshaNames split lines and the text-size handling stay as they are.

Nothing outside these branches should need to change, since all the fields keep their names and types. For a test, I would set up the activity in English and then in Telugu and check that each array field has the expected length and the expected first and last elements. I would also check that the leading space on the first bala names survives in English, and that the Telugu typeface is not Typeface.DEFAULT.